The class that starts a unit of work, and the work-manager, processor and state types it talks to, use identifiers that say nothing about their role. That makes the start-work path hard to read, review and test. All of it should use descriptive names, and nothing about how work is started should change.

Today StartWorkRunnable keeps three fields with unclear names: a work-manager instance, a work spec id string and runtime extras. Its run method does nothing but call ս.ƣ().ஔ(ų, ࡃ), which hands the id and extras to the processor's start method on whatever thread runs it. GreedyScheduler, Processor, the database accessors and the tests all refer to the same unreadable members. So I will rename them together, to WorkManagerImpl, getProcessor, startWork, RuntimeExtras, State and the rest. If I renamed only one file, its callers would stop compiling. A comment beside the odd names would not help those other readers, so a consistent rename is the better fix.

Behaviour must stay the same. The run method still ignores the boolean that startWork returns, which is false when the id is already running, cancelled or not ENQUEUED. GreedyScheduler passes null extras, so the runnable has to keep accepting null. The tests should pin down that running StartWorkRunnable on an ENQUEUED spec leaves it RUNNING, and that cancel-by-name still behaves as before.